Some layout code writes the raw number -1 for a width or height and relies on a comment to explain that -1 means "match parent". The Payme description on the payment screen in Chinese is one such place. The magic number is easy to misread and the comment can drift from the code. The intent should be readable directly from the code.

In the payment screen, when `mPresenter.isChinese()` is true, the code takes the ConstraintLayout params of `mTvPaymeDesc`, sets `width` to -1 and reapplies them. A comment explains that -1 is MATCH_PARENT. The code is correct. The problem is readability: anyone reading the line has to know the Android convention or trust the comment.

I'll set the width to `ConstraintLayout.LayoutParams.MATCH_PARENT`, which has the same value, so the behavior does not change. I'll cut the comment down to the intent, which is a full-width description in Chinese. Adding a local constant is the other option, but it would only duplicate the framework name.

The same pattern appears in `CustomPlayProgressBar.setPercentage`. There -1 is the height in the `LayoutParams` constructors, and it should be replaced the same way while the width stays 0 for weighting. A check should confirm that the Chinese layout still renders the description at full width, since the constant matches the old value.